Each Robolectric test class in the app's suite carries its own private copies of the same small helpers. These include reading a TextView's text by id, reading a spinner's items, clicking a drawer item, opening the first row's fiche and saving a favourite town. The copies are starting to drift and they clutter every test. The home screen test has its own text-reading helper, for example. I'd like these shared chores to live in one place that all the tests use, so the tests stay short and behave the same way.

HomeFragmentTest reads text through a private helper, text(View parent, int id). It finds the child by id, casts it to TextView and returns getText().toString(). The helper is used for the town name, the four weather fields and each news row's title in newsTitles. EventsTest had its own text helper taking a single view, plus an items helper for spinners. MenuActivityTest had clickDrawerItem, and both NewsTest and EventsTest repeated the sequence that scrolls to the top, clicks the first row and builds the fiche activity. This is duplication. The test helper class Host already provides runUntil, settle, showingDialog and visibleTexts, so it is the natural home for these.

My plan is to have every caller use Host.text, which takes a View, and to delete the private helper from this file. I'm choosing the single-View signature over the (parent, id) pair because the other tests already read text from a view they looked up themselves. So every call here becomes Host.text(x.findViewById(id)). The cast to TextView moves into Host, and the android.widget.TextView import here is no longer needed. Host.text probably does the same cast and toString, so the assertions should compare the same strings as before. I still need to confirm that in Host.

Nothing in the assertions changes. The expected town name, the news titles and the weather strings stay exactly as they are, so passing tests show the move kept the behaviour. I also need Host to gain the other shared helpers the sibling tests now call, and I need to check that imports left unused elsewhere, such as TabLayout, Town and TownSession, are removed. No new test is required. The existing suite pins down that the refactor is behaviour-neutral.